GraphNeighbors only accepts a Guava ValueGraph, so callers holding a plain Graph cannot use it to look up neighbours. It should work with Graph, while the existing ValueGraph helpers stay available elsewhere, so both graph kinds have neighbour lookups.

Right now GraphNeighbors has two static helpers, predecessorsOf and successorsOf. Both take a ValueGraph and just forward to its predecessors and successors. The class also carries an N and a V type parameter. A plain Graph is a different Guava type, so the only way for callers with one to use these helpers is to wrap or convert it. I don't want to widen the parameter type in place and break ValueGraph callers. Instead I'll move the ValueGraph helpers unchanged into a new ValueGraphNeighbors class with the same method names, and repurpose GraphNeighbors for Graph. Its methods become predecessors and successors, and it keeps only the N parameter.

The renamed methods mean every existing caller of GraphNeighbors.predecessorsOf or successorsOf has to switch to ValueGraphNeighbors, and I still need to look at those call sites. The note that Guava throws IllegalArgumentException for a node that isn't in the graph stays, moved into a comment. Tests should pin down the predecessors and successors of a small directed Graph, and that an absent node throws IllegalArgumentException.